The language selection screen still calls the ads SDK and the back-press dispatcher through short, unclear names such as `MobileAds.a`, `b().k()` and an `F1.b_2` status type. It also uses the older ad helper and resource classes. The screen should use the real public API names and the project's current ad and resource helpers, so it compiles and reads like the other activities.

Right now `LanguageSelectionActivity` starts the Mobile Ads SDK through `MobileAds.a(this, this::loadAd)`. Its `loadAd` takes an opaque `F1.b_2`, and back navigation goes through `b().k()`. It also imports `ads.BannerAdHelper` and `common.Ids`/`common.Layouts`. Sibling screens such as `ChooseLanguageActivity` and `KeyboardSetting` are moving to `MobileAds.initialize`, `InitializationStatus`, `getOnBackPressedDispatcher().onBackPressed()`, `ads.BannerAds.load` and the `resources` package. Those old references are probably going away, so this file has to follow or it stops compiling.

The behavior should stay the same. The banner is still loaded only from the initialization callback, so I keep the method reference with the parameter typed as `InitializationStatus` and ignored. An anonymous `OnInitializationCompleteListener` would work too, but the method reference is shorter and already matches the callback's shape. The back button still delegates to the dispatcher, so any registered `OnBackPressedCallback` still runs. The layout and view ids keep their names and only move to `resources`, so I should check that `Ids.languageList` and `Ids.continueButton` exist there. A quick manual check should confirm that the banner appears after init and that tapping back behaves as it did before.